Several identifiers in the bus schedule code are misspelled or unclear. Examples are the local `tamnhoBanco` in the search filter, the DB method `deteleAll`, vague table constants, and loop variables like `getHorarios`. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In HorariosLista the search listener stores the size of `banco.getHorariosDB()` in `tamnhoBanco` and loops up to it. The filter is a case-insensitive substring match on the route name, and an empty query restores the full table. The name is just a typo of "tamanho", so I correct it in the declaration and in the loop bound. The comparison stays `i < tamanhoBanco`, so the iteration is identical.

The same cleanup touches the DB layer. `deteleAll` becomes `deleteAll`, and every caller has to change with it. I know the two response handlers in GetJsonHorarios call it, and I still need to search the project for any other callers. `TABLE`/`TABLE2` become `TABLE_HORARIOS`/`TABLE_VERSAO`, `coluns` becomes `colunas`, and the `onUpgrade` parameters `i`/`i1` become `oldVersion`/`newVersion`. The table name strings themselves stay "horarios" and "versao", so the schema is unaffected. Since nothing functional moves, a test only needs to confirm that filtering still matches substrings case-insensitively and that the refresh still clears and reinserts rows.